Check-in by ticket number does not always report back. The task tells its caller about success or failure only when the context it was given happens to implement the callback interface, so a listener passed in separately hears nothing. A reply with no error body also leaves the reader with nothing to read. Every check-in attempt should end in exactly one success or failure callback.

In onPostExecute the task checks whether context is an instance of OnCheckInByNumberFallback and casts it to deliver onCheckInByNumberSuccessfully or onFailedToCheckInByNumber. The constructor already takes a listener and holds it as event, so a caller that passes a listener different from its Context is silently dropped. I will call event directly and guard it with a null check. I won't keep the instanceof path as a fallback, because having two possible receivers makes it unclear who gets notified. The callers that build this task still need a look to confirm they pass the listener they expect.

In doInBackground, a status other than 200 reads getErrorStream, which can return null. That happens for a 2xx that isn't 200, or for an error with no body, and then wrapping the null in a reader fails. When the stream is null I'll fall back to getInputStream, which either returns the body or throws an IOException that ends up as a failure. The same guard belongs in the other async tasks that read streams this way. Tests should cover three cases: a 201 with a body is parsed, a bodiless 4xx produces onFailedToCheckInByNumber, and a listener that is not the Context still receives the callbacks.